The host-app example tests cover metric entry but not the imperial flow. Today nothing checks that a user who starts typing a height in centimetres, switches the unit toggle to imperial, and then enters feet, inches and pounds gets a size based on what they typed in imperial. A stale metric value or a bad feet/inches conversion could slip through. I want an end-to-end test of that journey, from the host app through the form to the recommended size the host receives. A height of 6 ft 3 in and 172 lb should give "L".

The suite already drives HostActivity and FormActivity under Robolectric. It waits for SizeCache to fill, waits for the current fragment with current(form) and waitFor, and reads the results from host.sizesGiven. The fillForm helper covers metric entry. No test switches units partway through, yet that is where a bug would hide: the metric field ti_et_height_metric still holds a value after toggle_cm_in is clicked. If the form reads the wrong field, or converts ti_et_feet_main and ti_et_inches_main wrongly, the size comes out wrong. I type "165" into the metric field first on purpose, so the test proves the imperial entry wins over it.

Opening the form takes some setup. I wait for the cache display to hold two entries, click host.known, and build FormActivity from the next started intent. Then I wait until MainFormFragment is current and its view exists. I put this in its own helper returning the ActivityController instead of the activity. Other tests can reuse it, and a caller can move the lifecycle further if it needs to. fillForm is tied to metric strings and fit buttons, so I leave it alone.

After Continue, I wait until LastStepFormFragment is current and has a view, then click btn_recommend_me. Waiting on the view matters, because clicking before it is inflated would fail at random. The test checks that exactly one size arrives and that it is "L". That ties the expected result to 6 ft 3 in (about 190 cm) and 172 lb, not to the 165 cm left in the metric field. I should still confirm that the SHIRT data the cache serves really maps that height and weight to L.